The wallet snapshot detail screen no longer builds against the current base classes and shared utilities. Other wallet screens have already been moved to the standard AndroidX observer type, nullable asset observers and the current accessors for the loading dialog, API loader, activity layout and asset repository. This screen still uses the old forms, including an unclear single-letter observer type and a cryptic accessor for LiveData values. It should compile again and use the same conventions as the sibling screens. Its behaviour must not change: retry handling, the loading dialog, the fiat amount display and observer cleanup on finish.

SnapshotActivity shows a wallet snapshot. It gets the snapshot either as a serialized WalletSnapshotBean in the extras or as an id. With only an id, it shows the loading dialog and calls requestSnapshot, which asks WalletAPI through apiLoader. Retries go through SnapshotCallback until MAX_RETRY_COUNT is reached. The screen also keeps an assetObserver that turns the snapshot amount times the asset price into the configured currency. It reads the repository's current assets to find the chain symbol, and it removes the observer in finish before calling super.finish. Each of these touches an API whose shape has moved. The activity overrides layoutId as a property, calls LoadingDialog.instance, calls apiLoader.load, reads assetsLiveData through e(), types the observer as z<FoxWalletAssetBean> (an unclear name imported from b.s), and unregisters with removeObserver. None of these match the current forms, so the file fails to compile.

The sibling screens show the target shape. OnChainSnapshotActivity and WalletWithdrawAddressFragment both declare Observer<FoxWalletAssetBean?> from androidx.lifecycle. That settles how the observer should look here. I will import androidx.lifecycle.Observer and make the type argument nullable. The lambda body already starts with value?.apply, so a null emission still does nothing, and accepting null matches how the repository probably emits. For the LiveData read I use the standard value property in place of e(). The rest is renaming to the current accessors: getLayoutId() as a function override, LoadingDialog.getInstance(), apiLoader.create(WalletAPI::class.java), and removeAssetObserver on WalletAssetRepository.

I could keep the old names alive with small extension shims or typealiases so this file stays as it is. I don't want that. It would keep the opaque z and e() in the codebase, and it would make this screen read differently from its neighbours, which already moved. Renaming at the call sites keeps the change local and readable.

The risky parts are the ones with no visible effect. assetObserver is created lazily and is a single instance, so the object passed to removeAssetObserver in finish is the same one registered earlier. That is what lets the removal actually detach it. Removal still uses snapshot?.assetId and still runs before super.finish. The retry flow must stay exactly as it is. retryCount is incremented before the check against MAX_RETRY_COUNT. On failure, once retryCount >= MAX_RETRY_COUNT, the dialog is dismissed and the counter reset. When a fetched snapshot is unusable and retries remain, a retry is posted after 2000 ms on the background handler. Otherwise the counter resets and the dialog is dismissed. On success the dialog is dismissed and bindSnapshot runs. Every path that ends must still call dismiss through the new accessor, or the dialog will stay on screen.

Beyond this file, I still need to check the exact signature of WalletAssetRepository.removeAssetObserver. It has to take a nullable assetId and an Observer<FoxWalletAssetBean?>, or the nullable observer will not fit. I also need to confirm that BaseActivity now declares getLayoutId() as an open function, and that apiLoader exposes create. The other screens in this migration already use these forms, so I expect them to exist. I won't assume their parameter types without checking.

Tests should pin down the following. The id-only path shows the loading dialog and dismisses it after a success. It also dismisses it after the third failed request, and the retry counter is reset so a later request starts a new round. After finish, the observer is detached and later repository updates no longer change amountLegal. The legal amount is still amount times price, converted to the configured currency and shown with two decimals, with 0.0 used when the amount is null.